Today, when the world's Age advances, the live recipes and ore tags do not follow it, and nothing gives a player who joins the Ages the world has already reached. That player can start out locked behind stages their server is past. The data reload also refreshes the caches but does not rebind the Age ore tags, and stage syncs to the clients are not grouped per tick. The Age should apply to recipes and tags without a restart, and players should see when a fallback data reload is in progress. Joining players should get the world's Ages as stages.

At present AgeService.register adds one listener. On TagsUpdatedEvent it calls CacheGeneration.bump() and does nothing more. The state-changing method also bumps the generation when something changes, but nothing takes the new Age into the recipe manager or the ore tags. Nothing happens when a player logs in either, so a newcomer's ProgressiveStages stages are unrelated to the world's Ages. Tests will need to grant an Age and then see the matching recipe become live, and see a fresh join hold the world's stages.

I'm adding a swap(server, reason) entry point. It runs AgeSwap against state(server).snapshot() and, when the swap is done, logs the detail and the milliseconds taken. A swap done in place is the cheap path. When it reports not done, I fall back to server.reloadResources with the currently selected pack ids, which is the method the server already uses to reapply data. While that reload is running I set reloadPending and broadcast a ReloadStatePayload(true), then clear it in whenComplete and broadcast false. That way clients can show a "reloading" state and other code can avoid acting on stale data. The flag has to be cleared on failure as well, so whenComplete is the right hook, not thenRun, and the exception gets logged. I'm not reloading every time, because a full reload is heavy and disrupts online players.

A reload from this fallback fires TagsUpdatedEvent again. There I keep the bump for every cause but rebind AgeOreTags only when the cause is SERVER_DATA_LOAD. The client-side tag sync shouldn't touch server bindings, and the registry access comes from the event. Probably AgeSwap also mutates the tags in place, so the rebind after a real data load keeps the two consistent.

On PlayerLoggedInEvent I check for a ServerPlayer and call TeamCarryOver.apply(p, "login"), which hands the world's Ages out as stages. Granting stages can cause a burst of sync packets, so I register StageSyncCoalescer's tick handler to flush once per tick. Its stopped handler drops pending state so a later server start in the same JVM doesn't inherit it. That matters for the host-based tests, which start and stop servers repeatedly. The tests should check three things: after a grant the bucket recipe is live, a joining player holds the world's stages, and reloadPending goes back to false after a fallback reload.